The class that adds a song to the playback queue still calls the project's own helpers: ListUtils.listOf builds the one-song queue, and Logger.warn reports a disconnected controller. Other parts of the codebase are moving to the standard Kotlin collection functions and the media library's own logging. This class should do the same, with no change in behaviour, so the codebase keeps one consistent set of utilities and stops depending on redundant wrappers.

MediaItemAdder has two paths, insert after the current item and append to the end. Each path first reads the window count of the current timeline. When the count is 0, it wraps this.song in a list through ListUtils.listOf and hands that list to PlaybackController.setQueue, because there is no current item to place the song next to. Otherwise it checks controller.isConnected(). If the controller is connected it calls addMediaItemAt or addMediaItem. If not, it logs a warning with the tag "MediaController" and returns. The need is consistency, not a bug. Sibling classes are moving from CollectionUtils and FractionHelper to CollectionsKt and RangesKt, and this class should not be left on its own helpers.

I switch the list construction to CollectionsKt.listOf and the warning to androidx.media3.common.util.Log.w. The tag and message text stay exactly as they are. I keep the call sites in place and only swap the callee, so control flow and return values stay the same. I assume CollectionsKt.listOf with a single element returns an immutable one-element list, which is probably what ListUtils did. I should still confirm that setQueue never mutates the list it receives. Log.w may also filter by log level differently from Logger.warn, which I should check.

The imports for lists.ListUtils and logging.Logger go away here. Whether those helper classes can be deleted depends on other callers, which I still need to look for. A test should check that an empty timeline leads to setQueue with exactly one song, and that a disconnected controller adds nothing and logs the same warning.